The search results screen test checks that tapping an article result opens its detail page, but it never checks the video results. Extend it so the second result group's first video shows the expected title, and tapping it opens a page given that video's id.

Right now the test in SearchMainActivityTest stops after the article case. It taps an article, reads the next started activity, and asserts that its "url" extra ends with the detail path carrying the user's ticket. Then it clears the search field and checks history. The video group in the results is rendered but never checked, so a broken title binding or a click handler that drops the id would go unnoticed.

I'll reuse the same helpers. I take groups.getChildAt(1), find its list_recycler_view, and assert the first child's tv_title reads "鸡群免疫失败的原因分析（直播回放）". Then I tap that child and assert the next started activity carries a "videoId" extra of "6". Comparing the extra as a string suggests the adapter passes it as text; I should confirm that against the stubbed data. Index 1 assumes videos come second after articles, which depends on the fixture's order. These checks must run before the search field is cleared, while the results are still shown. Nothing outside the test needs to change.